During sign-up, the user-name step accepts a name made only of spaces, because only the exact empty string triggers the "please enter a user name" toast. Leading and trailing spaces also stay in the cached nickname while the request sends a trimmed name. Whitespace-only names should be rejected, and the cache and request should both hold the trimmed name.

Right now nextName reads the raw field text and checks it only against "" (the null test cannot fire, since toString never returns null). A name of spaces passes and the flow moves on. According to the method's own doc comment, the request carries a trimmed name but the cache gets the untrimmed one. responseMsg then, on status "200", overwrites the cache nickname with the raw field text again. So a name typed with stray spaces is stored one way and sent another.

The simplest fix is to trim once when userName is read in nextName. The emptiness check then catches whitespace-only input, and every later use of userName, cache and request alike, sees the same value. responseMsg reads the field separately, so it needs its own trim. Both doc comments should be updated to match. A test should check that a spaces-only name shows the toast and goes no further. It should also check that a name with surrounding spaces is cached and sent without them after a "200" response.